The hashCode in MarkdownA11yLabels hides its arithmetic inside a chain of helper calls (HashUtils.combine and ViewHelpers.combineHash). Nobody can check it against equals or tell how it treats nulls without reading those helpers. It should be written out as a plain 31-multiplier hash over the same fields.

Today hashCode starts from blockquote.hashCode() * 31. It then nests HashUtils.combine and ViewHelpers.combineHash calls, each taking the running value, 31, and the next field: codeBlock, codeBlockWithLanguage, codeLanguage, codeFallbackLanguage, copyCode. Finally it adds alert.hashCode(). From the call shape, each helper probably computes (acc + hash(field)) * 31, with null counting as 0. I still need to confirm that both helpers behave the same way before relying on that.

I'll write the same sequence inline. Each step adds java.util.Objects.hashCode(field), which gives 0 for null, and multiplies by 31. Field order and the final alert addition stay as they are. blockquote and alert are still dereferenced directly, so they are assumed non-null. I'm choosing inline arithmetic instead of switching to Objects.hash, because Objects.hash would change the values. A test should pin exact hash values for objects with null and non-null fields, and check that objects that are equal get equal hashes.